Many Robolectric screen tests each carry the same after-test method that resets the stored privacy agreement through PermissionUtils. The copies are duplicated and easy to forget in a new test. Consent handling for tests should live in one shared place that every test class declares the same way.

Right now each test class, including SelectCountryTest, has an @After method, forgetConsent, that calls PermissionUtils.setPrivacyAgreed on the ApplicationProvider context with false. That is the same four lines pasted into every class, along with imports of PermissionUtils, and in most classes ApplicationProvider, that exist only for it. If someone leaves it out, the agreement set in one test probably carries into the next and hides consent screens. I'm replacing it with a JUnit rule, Consent.inTest(), in the devset support package next to CamSet. I prefer a rule over a shared base class because the test classes already use @RunWith and stay independent, and a rule can hold both setup and teardown.

The rule has to do at least what the @After did: reset the agreement to false after every test, including tests that fail. Whether it also grants consent before a test, and whether the tests still need that, still needs a look. Each class also has to drop the now-unused imports and import org.junit.Rule in place of After. A test of the rule should check that the stored agreement is false once a test finishes, whatever that test did with it.